The track-skip event handler still reaches the login manager through `PelritoLoginManager.instance`, but the shared singleton is now exposed as `PelritoLoginManager.INSTANCE`. The handler needs to follow that rename so it compiles again, and its login-gated skip has to keep working as it does now.

Today the handler reads the third argument with `Boolean.parseBoolean`. If that asks for login and the user is not logged in, it calls `login` on the manager's singleton with the current wrapped context. The callback sends the same url and track info to `handleSkipConfirm`. Otherwise it goes straight to `skipToUrl`. The singleton accessor has moved from `instance` to `INSTANCE`, which breaks both references. The same rename appears in `DXClickEventHandler` and `KlLoginAbility`, so this is a project-wide accessor migration, not a local fix. I only swap the field name and leave the control flow alone.

Nothing else in the handler changes. The case-insensitive "true" check and the deferred navigation through the callback stay as they are. A test should pin down two paths. With login required and the user logged out, `login` is called once and navigation waits for the callback. Otherwise `skipToUrl` runs at once. Other callers of the old accessor probably still need a look.